Reading the signed-in user crashes callers that use the result directly when nobody is signed in, because they get nothing back instead of a session. Asking for the session should always return a usable object, with "not signed in" shown by a user id of -1.

Right now `getUserSession` returns null whenever the "session" preferences lack a "userId" key. Otherwise it builds a `UserSession` from the stored id, defaulting to -1, and the name, defaulting to "". So every caller has to remember a null check as well as the id check, and any caller that chains `.getUserId()` straight onto the result fails when no one has signed in. The comment list screen already treats an id of -1 or lower as not logged in. That makes -1 a workable sentinel, so dropping the null case and always returning a session is simpler than adding null checks at every call site.

`isLogin` then reduces to checking that the id is greater than -1. The existing `session != null` guards in callers become redundant but stay harmless. Probably they should be tidied later, though other callers still need a look. A test should confirm that empty preferences give a non-null session with id -1 and name "" and make `isLogin` false, and that a stored id of 0 makes it true.